When a lawyer answers a consultation that has already been answered, the backend refuses the second reply. The answer screen should then say "提交失败" and stay open, not close as if the reply went through. Today this case has no coverage, so nothing stops the screen from closing on a refused submit. A closed screen would tell the lawyer the answer was accepted and throw away what they typed. A regression test for this is wanted.

The existing test in ConsultationTest answers question 501 through AnswerConsultationActivity. It then checks that the stored detail has status 1 and the reply text. Nothing covers what the activity does when the backend rejects the submission. The likely case is a question that already has a reply. I suspect the activity's success path finishes after a short delay. If the failure path ever fell into that same path, the screen would close without anyone noticing. I want a test that guards the failure branch. I am not changing the activity here. The stub backend's refusal behaviour on a second createReply still needs a look to confirm it really rejects.

To set up the state, I first post a reply to /App/Zhonghui/createReply directly with OkHttp. It uses the sso_cookie token against StubServer.DEFAULT_PORT. Doing this directly, rather than driving the UI twice, keeps the test focused and fast. Then I open AnswerConsultationActivity with Question_ID 501 and type a different answer. I click tv_commite and confirm the dialog with tvDetermine.

The test waits through Backend.await until ShadowToast reports "提交失败". That proves the refusal reached the UI. Next I idle the main looper for 1500 ms. This covers any delayed finish the success path might schedule. Only after that do I assert that the activity is not finishing. Checking right after the toast could pass even if a delayed finish is queued, so the wait matters.